Saving from the playlist add/edit dialog has to behave correctly both when a new playlist is added and when an existing one is edited. The save handler names its flag as if it meant "new playlist", but the dialog hands it whether an existing playlist is being edited. That inverted name makes it easy to wire or read the flag the wrong way round.

Today PlaylistSaveClickListener keeps a boolean called isNew. After validating the name and URL, it passes that boolean unchanged as the last argument to PlaylistSaveCoroutine. In the fragment, the dialog computes isEdit as playlist != null. I am about to route the dialog's positive button through this listener instead of the inline lambda, and the value I will hand it is that edit flag. So a field called isNew would hold true exactly when the playlist is not new. I could pass !isEdit to make the name true, but then the coroutine would receive the opposite of what it gets now, and I would have to re-check every branch inside it. Renaming the field and constructor parameter to say "editing" keeps the value flowing unchanged and makes the name match it.

I still need to confirm that PlaylistSaveCoroutine reads its last parameter as "editing", and that every constructor call passes isEdit rather than its negation. A test should pin down that adding a playlist produces exactly one entry locally and on the backend, and that editing updates that entry instead of creating a duplicate.